The `Config` class has a private static helper that sets up cache and download folders, and its name is misspelled as "initSotrageInfo". The typo makes the code harder to read and search. It should be spelled correctly, and storage setup should behave exactly as it does now.

During initialization, `Config` sets up the database, then calls `initSotrageInfo()`, then initializes `Utils`, `PreferenceUtils` and `CcHttpUtils`. The helper checks whether external storage is mounted. If it is, it sets `mCacheFolder` and `mDownloadFolder` from the context's external cache and downloads directories. The only problem is the transposed letters in the name, which makes anyone grepping for "storage" miss it.

Because the method is private static, renaming it in place is enough. Only its declaration and the single call site in the same class need to change, so there is no need to keep the old name as a deprecated alias. No other code change goes with this. I should probably still search the project for reflective or string references to the old name to be safe. Behavior, including the order of initialization calls, stays the same. A test is optional, but one that checks the folders are set after init would guard the rename.